In the visitor integration service, the apiKey and retryInterval properties carry their flags as bare integers, 1 and 4. This appears both in the class-level NiagaraProperty annotations and in the generated Property declarations. Anyone reading the class has to know what those numbers mean, and a typo would go unnoticed. I want these flags written so their intent (read-only for apiKey, hidden for retryInterval) is obvious at a glance, with no change in behaviour.

Right now apiKey is declared with flags value 1 and retryInterval with value 4. The same numbers appear in the annotations and in the matching newProperty calls. I read these as the read-only and hidden bits, which fits how the properties are used: the key shouldn't be editable, and the retry interval is internal. The numbers are only readable if you know the bit layout, and someone editing by hand could easily swap them or mistype one. The fix is to refer to the named constants on javax.baja.sys.Flags, which needs an import. I'll switch both the annotation values and the generated declarations. If I only touched the generated code, regeneration from the annotations would bring the literals back.

I'll use Flags.READONLY and Flags.HIDDEN directly rather than defining local constants, since Flags is the standard home for these. Behaviour depends on those constants equalling 1 and 4. That is my assumption about the framework, and I should confirm it before relying on it. The other properties carry no explicit flags, so they stay as they are. A test would check that apiKey reports read-only flags and retryInterval reports hidden flags, so nothing shifts in the property sheet or in what operators can edit.